Our screens build their RecyclerView adapters from `BaseDelegationAdapter`. Some files import it from `app.core` and others from the legacy `ru.evsarix.evsarix.common.recycler_view` package. Every fragment should use the single shared delegation adapter in `app.core`, so there is one consistent adapter type across the app instead of two parallel copies.

The collection screen imports `BaseDelegationAdapter` from `app.core`, declares it as the return type of `createAdapter`, and builds it from `productAdapterDelegate` with a `ProductClickHandler`. The other fragments do the same thing, but their imports are split between `app.core` and the old `common.recycler_view` package. I want a single shared adapter, and the name I move everything to is `DelegationAdapter` in `app.core`. I'm not keeping a typealias for the old name, because that would leave two names in circulation for the same thing.

In this file the work is a rename of the import, the return type and the constructor call. The delegate arguments stay exactly as they are. Other call sites need more care. Purchases currently passes an array plus `emptyState`, and that becomes a spread with `fallbackDelegate`. ItemsFragment loses its import, so it probably relies on the name resolving without one, and I need to check that. For tests, the collection screen should still compile and render its product items, and the empty-state fallback should be checked where a screen uses it.